On launch, the splash screen can stall or misbehave around the ad-consent dialog. If the daily ad cap is already exceeded, tapping OK should still continue to the disclosure screen. A consent reply arriving after the splash has moved on should show no ad and navigate nowhere.

The splash handles the consent reply (the `fornpa` path and the dialog's OK button) apart from its normal flow. I suspect the over-the-cap branch only moves on when an interstitial runs. So with `Ad_Global.showcount + 1` ads already shown today, a French (EU) user tapping OK may be left on the splash. The consent handler also seems not to check whether the splash already started the next screen. A late reply could then load another interstitial, bump the ad count and start `DisclosurActivity` a second time. I want one guard for "already moved on" shared by every path, rather than a separate check in each callback.

The tests should pin both cases down. Over the cap, clicking `btnOk` leads to exactly one start of `DisclosurActivity`. When `fornpa` is called after the splash has moved on, `AppPref.getCount` stays at 1 and nothing else is started. Separately, MainActivity's banner should end up gone once the activity is destroyed.